Many places open the "TrainingAppPrefs" shared preferences with a bare 0 as the mode argument, which hides the intent. Every such call should name the private mode explicitly. Behaviour must not change: the same preference file and the same stored token are read and written.

In UncachedFileFetcher's constructor, mAuthToken comes from mParent.getSharedPreferences("TrainingAppPrefs", 0). Readers have to know what 0 means there. The same pattern shows up in HttpUtil.getAuthToken, ExceptionReporter.post, BaseFragment, Utils, ErrorRetryActivity and AuthTokenRefreshService. I will use Context.MODE_PRIVATE, which has the value 0, so the file opened and the "pref_token" lookup stay the same. It is a readability change only.

Outside Context subclasses I write Context.MODE_PRIVATE, qualified. Inside activities and services I can use the inherited MODE_PRIVATE without the prefix. ExceptionReporter needs an import of android.content.Context. UncachedFileFetcher probably already imports it because mParent is a Context, but I still need to check. Other files that pass 0 need a search too. Since nothing should change at runtime, a test should check that a token written through one call site is still read back by UncachedFileFetcher and HttpUtil.getAuthToken. It should also check that a missing token still gives null.